The view binding classes, PlaylistItemView_ViewBinding among them, look up their views through an `unnamed.ResourceIds.ViewIds` holder. The rest of the app refers to view ids through the package's generated `R` class. Because of this split, the binders do not line up with the ids the layouts declare. Any renamed or regenerated id also has to be kept in step in two places. The binding classes should resolve every view id through the app's own `R.id`, so they stay consistent with the layouts they inflate.

At the moment PlaylistItemView_ViewBinding imports `unnamed.ResourceIds.ViewIds` and passes constants such as `ViewIds.tv_name`, `ViewIds.tv_size`, `ViewIds.tv_cache_status`, `ViewIds.layout_shadow` and `ViewIds.ll_content` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those ids come from a separate holder instead of `com.draremex.academy.R`. I want every lookup to use the same id source that the app's layouts compile against. Otherwise a mismatch only shows up at runtime, when `findRequired*` throws for a missing view.

The fix is to import `com.draremex.academy.R` and switch each id to `R.id.<name>`, keeping the same names. I am not keeping the holder and only re-pointing its import, because that would leave a second, hand-kept copy of the ids. The same swap has to happen in every `_ViewBinding` class that uses the holder. LiveTabAdapter$LiveViewHolder, SelectVideoHolder and GoodsView all need it. GoodsView imports `unnamed.ResourceIds` and writes `ResourceIds.ViewIds.x`, so its references need rewriting too, not just the import. Once nothing references `unnamed.ResourceIds`, it can probably go, but I need to check for remaining users first.

The behaviour should otherwise stay the same. `tv_cache_status` is still found once and used both for `mDownloadStatus` and for the `onReDownloadClick` listener. `ll_content` still binds only the `onContentClick` handler. The fields `view2131494432` and `view2131493599` keep their names. Whether those numbers still match the real `R.id` values is unclear, but they only hold references, so nothing depends on the values. A test should inflate the playlist item layout, bind it, and check that every field is non-null with the right type. It should also check that clicking the status and content views calls the two handlers, and that unbinding clears the fields.